The view binding classes look up their child views through an unclear helper, `a.a` from `androidx.viewbinding.a`, which says nothing about what it does. This makes the bindings hard to read and maintain. They should use the readable public lookup that the view binding library offers, so each bind method plainly says what it does.

Today `FragmentBlockedBinding.bind` imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` to find `btn_next` and then `tv_title`. It casts each result and checks it for null. Before each lookup it sets `id`, so a failure names the first required view that is missing. I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the documented name for a child-view lookup in the library. The lookup order, the `id` tracking, the null checks and the final `(ConstraintLayout) rootView` cast all stay as they are.

The same pattern appears in the other binding classes, including the `missingId` labeled-block variants and `ItmEidUnknownPinActivityBinding` with its long nested chain. They all need the same swap, or a stray import of `a` will linger. I also need to check that the ViewBindings version on the classpath exposes `findChildViewById`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing `tv_title` still fails with that ID.